Saving a widget profile currently writes every preference to the file, not just the widget's own settings. A widget profile should contain only the widget settings, so that loading it changes how the widget looks and behaves and leaves the app's other preferences alone.

Right now saveAllPrefs loops over prefs.getAll() and puts every entry into the JSON object. Set values become JSONArrays and everything else goes in as-is. The ext argument only ends up in the output path, so a ".mcpw" widget profile gets the same full dump as any other profile. Widget settings are the keys that end in "_w", and those are the only ones a widget profile should carry. The smallest fix is to skip any non-"_w" key inside the existing loop when ext equals ".mcpw". Doing it there keeps a single serializer and leaves other extensions exactly as they are. I will also update the Javadoc to describe this.

The loading side probably still needs a look. If it applies whatever keys it finds, older widget files that hold every preference would still overwrite unrelated settings. A test should save with ".mcpw" and check that only "_w" keys appear, including Set-valued ones. It should also save with another extension and check that all keys are still written.